The deep-file detail screen still checks login state through the old AccountManager utility. Other screens now rely on UserInfoManager as the single source of user state. The delete flow here should gate on that same login state, so the cleaner behaves the same as the rest of the app.

Right now DeepFileDetailFragment imports com.lib.common.utils.AccountManager. It calls AccountManager.getInstance().isLoggedIn() twice: once at the top of showDeleteDialog, and again inside the dialog's onPositive before removing the fragment. The code around it, in ApkFileDetailFragment, the withdraw screens and the dialogs, already uses or is moving to app.user.UserInfoManager for the token, nickname and user info. So two login sources could drift apart. The most direct fix is to swap the import and point both checks at UserInfoManager.getInstance().isLoggedIn(). Both early returns stay as they are. I'm not adding a wrapper or keeping AccountManager as a fallback, because that would keep the split alive.

I still need to check that UserInfoManager's isLoggedIn means the same thing as the old one. ApkFileDetailFragment already has the identical swap. A test should confirm two things. With no logged-in user, showDeleteDialog returns before the selectedSize check. Pressing positive while logged out does not remove the fragment.